The page wrapper and the sub-device list wrapper have become generic, so this screen's sub-device list and remote list handlers no longer compile against the new list element types. Both lists should build and show the same header-then-group rows as before.

Both handlers copy the response's `data.list` into a local declared as `List<AWSubDevListWapper>`. Now that `AWSubDevListWapper` takes a type argument, `data.list` probably comes back as a list of some parameterised wrapper. Java generics are invariant, so that list cannot be assigned to a list of the raw wrapper type, and the build breaks. Nothing about how the rows are read or ordered needs to change.

I could spell out the concrete argument, as the band device screen does with `AWSubDevices`. But the sub-device and remote entities may not share one parameter, and I'd rather not tie this screen to them. Both loops only read the elements, so `List<? extends AWSubDevListWapper>` accepts any parameterisation and costs nothing, since nothing is ever added to that list. A test should check that each screen still shows the alternating room header and group rows in server order.